When paging through the test or mock paper list, loading a next page that comes back empty brings up the "no data" view even though earlier rows are still in the list. Also, after one failed request the view model keeps reporting failure even once later requests succeed. The empty view should appear only when the list really holds nothing, and the success state should reflect the most recent response.

In onSuccess, noDataVisible is set from the size of the page just returned, not from the accumulated items list. A load-more call that returns zero entries therefore flips it to VISIBLE while items still holds the earlier rows. Separately, onError sets requestSuccess to false and nothing sets it back to true, so a single failure sticks for the life of the view model. Anything that reads requestSuccess after a later good response probably sees a stale false.

I'll move the visibility check to after the entities are appended and base it on items.size(). That makes it depend on the whole list, so a first page that is empty still shows the empty view and an empty follow-up page does not. I'll set requestSuccess to true at the top of onSuccess, next to hasNextPage, and update the comment in onError to match. A refresh path that clears items before loading still needs a look, because the check only stays correct if items is cleared first. Tests should cover an empty second page after a non-empty first page (the empty view stays GONE), an empty first page (VISIBLE), and an error followed by a success (requestSuccess ends up true).